On the settings screen, the "last synced" relative time stops updating once the user leaves the screen and comes back. After a pause and resume it stays frozen until the activity is recreated. It should keep refreshing whenever the screen is visible again, so the displayed sync time stays accurate.

Right now the activity calls presenter.scheduleSyncTextUpdates() once, at the end of setup, right after assigning presenter.view. onPause clears presenter.subscriptions, which does not contain the refresh timer. onResume only calls refreshSyncAvailability and tracks the screen, so nothing restarts the timer and the text goes stale after any pause. The fix is to schedule the updates in onResume instead of during setup. onResume runs on first display too, after setup has already set the view, so the ordering the existing comment depends on still holds. I'll update both comments to say this.

Rescheduling on every resume means the presenter has to tolerate repeated calls. In scheduleSyncTextUpdates I'll remove and unsubscribe any existing timerSubscription first. After building a new timer I'll add it to subscriptions, so onPause's clear() actually stops it. A test should run pause then resume and check that the text refreshes again and that only one timer is active.